The test host for the app has grown copies of the same logic. Launching the app, waiting for the promotion's Skip and tapping it is written out by hand in several tests, each with a different pause before the tap. Waiting for a text to appear is a hand-rolled polling loop in each test. The host also walks the view tree three separate ways. I want one way to reach the walkthrough, one way to wait for a text, and one tree walk, so that the tests read the same and a timing fix only has to be made once.

Today `launch()` installs `AndroidKeyStoreProvider`, resolves the launcher activity from the package manager, builds a fresh `AppHost` and calls `start` with `FLAG_ACTIVITY_NEW_TASK` and request code -1. `openAlone(intent)` already starts a single activity from an intent, and the tests use it that way. I want `launch()` to hand its resolved intent to `openAlone`, so the host has one start path. Before relying on that, I need to confirm that `openAlone` installs the key store provider and adds the new-task flag. Otherwise launching would lose that setup.

The view-tree code has three near-copies. `shown` collects views of a type but stops at anything not shown. `holds` looks for a TextView with given text anywhere, hidden or not. `webView` returns the first WebView in a depth-first walk. I'll turn `shown` into a wrapper over one walk, `views(view, type, shownOnly)`. It skips the visibility check when `shownOnly` is false, and it keeps the order it has now: the parent first, then its children in index order. `holds` then scans `views(view, TextView.class, false)` for matching text. `webView` takes the first element of `views(view, WebView.class, false)`, or returns null if the list is empty. Because the walk is still pre-order, the first WebView is the same one the old recursion returned. `holds` still ignores visibility, as it did before. One difference is that the new `webView` walks the whole tree and does not stop at the first match. That costs a little, but it does not change which view it returns.

The polling loops, such as fifty rounds of `run(200)` until "Skip" is in `texts()`, duplicate what `runUntil` with a text and a timeout already does. `toWalkthrough()` becomes `launch().runUntil("Skip", 10000).tap("Skip").run(500)`. In the sign-up test, `signUp()` uses `toWalkthrough()` and no longer repeats it. The launch test and the auto-verification waits switch to `runUntil` with the same total budgets: 10000 ms in place of 50×200, and 4000 ms in place of 20×200.

The real risk is the pause before tapping Skip. One copy waited 500 ms and the other 1000 ms, because the splash asks for the promotion twice (onStart and onResume). Dropping that pause means the tap can come before the second answer arrives. I need to check that the sign-up and walkthrough tests still land on the walkthrough and see the same screens without it. If they don't, the wait belongs inside `toWalkthrough` in one place, not scattered across the tests again.

For tests, the existing suites pin most of this down. `thePromotionsSkipOpensTheWalkthrough` should still find `SplashScreenActivity` current with no dialog. The sign-up flows should still reach `FirstLoginActivity` and the auto-verification questions.